The tab fragment tests (Home, Service, My, Life) depend on a test-support helper that is private to the fragments package. Other app-level tests need the same stub server, the same way of starting the main screen and the same logged-in setup, but they cannot share this helper where it sits. The tests also do nothing at the method level to reset process-wide state, so one test's app state can leak into the next. Tab tests should use one shared app-level support helper, start each test from a clean app process, and name the logged-in setup for what it does.

Right now HomePageFragmentTest and its sibling tab tests statically import their helpers from TabsTestSupport in the fragments package. That covers MOBILE, await, login, nextStarted, startMain, started, tapItem and text, and setUp gets its StubServer from TabsTestSupport.server(). Every test that needs a signed-in user calls login(MOBILE), though in ServiceFragmentTest's first test it comes after startMain(). The helper works, but it is tied to the tabs. The activity tests need the same plumbing, so a second copy would drift from the first.

The plan is to use a single AppTestSupport in com.obvalin.digitallife.ui.activities and point each tab test at it. Its helper names stay the same apart from login, which becomes logInByToken. The old name hid what it does. It does not go through the login screen. It seeds the logged-in state from a token, and tests that use the real LoginActivity flow need to tell the two apart. I still need to check that AppTestSupport keeps the old behaviour of server(), startMain() and tapItem(), and that no other code references TabsTestSupport, so it can be deleted rather than left as dead code.

The second issue is isolation. The tests share process-level state: the DLApplication instance, things like DlInfoDataDb and HomePageVersionSp, and probably static caches in DlHttpProcessor. Robolectric resets a lot of this between tests, but probably not hand-rolled statics or singletons. I will attach a JUnit rule, FreshProcess, as a public final field with @Rule on each test class. I prefer a rule over resetting inside each @Before. A rule runs around the whole test, including setUp, and every class declares it the same way. A manual reset in each setUp would be easy to forget in the next test class.

The ordering matters. JUnit applies @Rule around the @Before methods, so the process is fresh when AppTestSupport.server() runs and when setUp seeds the stub backend. This covers the home data links and services; the balance and the user profile are seeded in the test methods themselves, which the rule also wraps. LifeFragmentTest also sets System properties for the location and has an @After to clear them. Its @After should keep working within the rule. I should check whether FreshProcess also touches system properties, so the two don't fight.

The other tab tests need the same edits, and nothing else in them should change. That means ServiceFragmentTest, MyFragmentTest and LifeFragmentTest. In HomePageFragmentTest the three tests that log in become logInByToken(MOBILE): the dial link, the SMS link and the NFC link. The SMS test checks that the token is handed to the SMS module and exchanged. It should still pass if logInByToken stores the same token that login did, and I will confirm that.

For verification, the existing assertions stay as they are. The dial link still asks for CAMERA, RECORD_AUDIO and READ_CONTACTS and then opens DialActivity. The SMS link still reaches ChatListActivity with the exchanged token, and the NFC link still opens the app or the download dialog. If these tests pass in any order, and also one at a time, the rule is isolating them. Running a logged-in test first and then a logged-out one, like the opening of the Service or My test, would show whether login state still leaks between tests.